The mapping code between our in-class `Packet` model and the Raltabex library types no longer compiles against the library version we need. The library's `FinalPacket` renamed its constructor parameters to camelCase and now takes whole numbers for the incline fields and total work. The raw packet class moved packages, no longer accepts `index` or `count`, and has no `timestamp` parameter. Please bring the conversions in line with the current library so the build passes again. Existing callers should keep working, and each metric must still reach the same field as before.

Right now this file converts in four directions. `Packet.toFinalPacket(guid)` and `PelotonPacket.toFinalPacket(guid)` build a `FinalPacket` using snake_case named arguments such as `broadcast_guid`, `cadence_avg`, `gps_latitude`, `grade`, `hr_point_data`, `timestamp_secs` and `watts_max`. Every nullable reading falls back to zero. `Packet.toRaltabexPacket(timestamp, index, count)` builds the raw packet and passes `timestamp`, `index` and `count` directly through. The raw packet type comes in from `packet.PelotonPacket`.

The library has moved under us. `FinalPacket` now uses camelCase names: `workoutId`, `avgCadence`, `maxCadence`, `accuracy`, `altitude`, `latitude`, `longitude`, `heartRate`, `avgHeartRate`, `heartRatePointData`, `secondsSincePedalingStart`, `subsegmentId`, `gymWorkoutData`, `totalRepetitions`, `avgPower` and `maxPower`. Its incline fields are now `incline`, `avgIncline` and `maxIncline`, and together with `totalWork` they take Int, not Double. The raw packet is now `o.RaltabexPacket`. I'm not sure why that package is named the way it is. Its constructor has a `workoutSummaryId` where `timestamp` used to be, and it has no `index` or `count`. This is a rename and retype, not a change in meaning, so each mapping stays one-to-one. I just have to put every value under its new name.

To limit churn, I'll import the new class as `PelotonPacket` with an alias rather than renaming every receiver and return type in the file. That keeps `PelotonPacket.toPacket()`, `PelotonPacket.toFinalPacket()` and the return type of `toRaltabexPacket` unchanged for callers. I'll also keep the `toRaltabexPacket(timestamp, index, count)` signature even though `index` and `count` now go nowhere. Dropping them would force an edit at every call site, and that belongs in a separate cleanup. The value passed as `timestamp` goes into `workoutSummaryId`, because that is the Long slot the constructor now offers. Whether that matches what the library expects still needs a look. If it doesn't, the fix belongs at the call site.

The numeric narrowing is the real behaviour change. Incline, average incline, max incline and total work used to arrive as Doubles. Now I apply `(x ?: 0.0).toInt()`. That truncates toward zero, so a fractional grade loses its decimal part. A negative incline between -1 and 0 becomes 0, and in general a negative grade rounds up toward zero rather than down. The fractional part of total work is dropped too. This is the same truncation that power, average power and max power already go through, so it is consistent with the rest of the file. Still, the file's comments about null-to-zero handling should mention it. Null handling itself stays the same: a missing value still becomes 0 before the conversion.

Other code has to move with this. The build dependency on the library version must be bumped. Any code that reads `FinalPacket` fields by their old snake_case names, in serialization, tests or logging, probably breaks and needs updating. So does any code that still imports `packet.PelotonPacket` directly. The heart-rate point data for the raw packet is still assembled from the `hrTotalPoints` and zone-time fields, only under the new `heartRatePointData` name.

Tests should check each conversion field by field against the new names. They should confirm that all-null inputs give zeros, including the Int incline and work fields. They should check that fractional and negative inclines and work truncate as expected, for example 2.7 becoming 2 and -0.5 becoming 0. They should also confirm that `toRaltabexPacket` places its first argument in `workoutSummaryId` and that a raw packet round-trips through `toPacket` without losing fields.